The shared fragment base class no longer lines up with the framework base class it extends or with the app's shared helpers. It still overrides single-letter hooks such as r, o, B, m and k, and it calls old helper entry points for logging, keyboard hiding and the app-scoped view model provider. The activity base class and several screens are already moving to the framework's descriptive lifecycle and loading hooks. The fragment base needs the same treatment so that it builds against that API and behaves as before: loading dialogs, entry/exit logging, keyboard hiding on pause and MQTT forwarding.

Today BaseFragment overrides hooks named r, o, B, m and k from BaseVmDbFragment. It gets its shared view models through app.b(), observes eventViewModel.getMqttResp(), logs through FileLogUtils.log, hides the keyboard with ViewUtils.hideKeyboard(activity), and forwards MQTT data through activity.n().b(data). The sibling activity base is moving to createObserver, showLoading and dismissLoading, to getAppViewModelProvider(), to property access on EventViewModel, and to FileLogUtils.recordAppRun. So the fragment's single-letter overrides and old helper calls probably no longer match anything and will stop compiling.

I'll map each hook by what its body does. The empty one becomes lazyLoadData. The one that logs entry becomes initData. The two that show and hide the fragment loading become showLoading and dismissLoading. The one that observes LiveData becomes createObserver. Matching by body is more reliable than matching by letter, because the letters don't line up between the activity and fragment bases: the activity used f, u and h. For keyboard hiding I'll use the hideKeyboard extension from app.ui, which replaces the ViewUtils object the way initClose replaces ViewUtils.initToolbar in the other screens. I could keep a ViewUtils-style wrapper, but that would split the two bases across two styles. The log text stays the same, "App进入-->", "App退出-->" and the "<->" prefix in logEvent. Only the call changes to recordAppRun.

Some edge cases need care. In onPause, `activity` is nullable, so the hideKeyboard extension has to accept a nullable receiver. I still need to confirm that. The lazy view models still call requireActivity(), so they must only be touched while the fragment is attached, as the existing comment says. The MQTT observer keeps `this` as the lifecycle owner, and I'm not changing that here. In onMqttResp, n() turns into the fragment's vm property, but the method it calls is still named b, and what that method means remains unclear. I'll check it against BaseViewModel and leave it as is unless it has a clear name to match.

Other files have to agree with this. The fragment subclasses that override r, o, B, m or k need the same renames, and BaseApp must expose getAppViewModelProvider. A test should check that showLoading and dismissLoading toggle the fragment loading, that initData and onDestroy write the entry and exit log lines, that onPause hides the keyboard even when the activity is null, and that an MQTT emission reaches the fragment's view model.